When I come back to the announcements screen from the back stack, the list is empty. The fetch runs only once per fragment instance, but the view and its empty adapter get rebuilt. Coming back to the screen should show the announcements again.

Right now AnnouncementFragment calls attemptToGetAnnouncements in onCreate, so it fetches once per fragment instance. The RecyclerView and a fresh, empty AnnouncementAdapter are created in the view setup, and results only reach the adapter through showAnnouncementList. When the fragment goes onto the back stack, its view is destroyed but the fragment instance is kept. Returning rebuilds the view with a new empty adapter, and onCreate does not run again, so nothing fills it. That is the cause of the blank list.

I'll move the fetch into the view setup, right after the adapter is attached, so every rebuilt view asks for data again. That way showAnnouncementList always has the current adapter to fill. I could instead cache the last results on the fragment and hand them to the new adapter. That is more state to manage, though, and it would show stale data. The cost of my approach is one extra request per view rebuild. A test should pop back to the fragment and check that the adapter is filled again.